The third-party sign-in view model no longer builds. Its three network callbacks are written as subclasses of ApiCallback, but ApiCallback is now an interface that the new account screens implement directly. Third-party sign-in should compile and keep behaving as before.

SignInThirdViewModel creates three anonymous callbacks with `object : ApiCallback<...>()`, one for SigninBean and two for AccountNodeBean. The trailing parentheses call a superclass constructor, which only works while ApiCallback is a class. The new Kotlin screens, such as SigninTwiceActivity and SigninGestureActivity, write `object : ApiCallback<SigninBean>` with no parentheses, so ApiCallback is an interface now and the old form fails to compile. The fix is to drop the constructor call at each of the three places and keep the callback bodies as they are. I could reintroduce an abstract adapter class instead, but that would give two callback styles side by side for no gain.

I still need to check that every method of the interface these objects rely on is either overridden here or has a default. Otherwise the objects become incomplete. The success logic must not change: SUCCESS is emitted only when SharedMethod.needCompletePhone() is false, and only the exact node string "0" counts as no account. A build of this module, plus a run through both the existing-account and no-account third-party paths, should pin that down.